The camera-view screens (pet portraits overlay, results and thumbnails, style transfer edit and collections sheet) wire their buttons through the shared `CardClickListener` dispatcher in `cameraview.common.ui`. That dispatcher is being consolidated into the single indexed click listener that `NewMediaNotificationCard` uses, so `CardClickListener` can no longer be referenced. Every caller needs to point at the consolidated listener, and every button must keep doing exactly what it does today.

In this fragment, three buttons get their handlers from `CardClickListener`, each built with `this` and an integer case index. `uploadImageButton` uses 4 and `cancelButton` uses 5. `initialDialogProceedButton` uses 6, and it is only wired when `androidPreferences` is non-null and `getPetPortraitsInitialDialogDismissed()` is false. The class is one indexed dispatcher: the integer chooses which action runs against the passed owner. Other screens use the same class with indices 7 through 20.

Since the dispatching moves into the listener next to `NewMediaNotificationCard`, the simplest fix is to swap the import and the constructed type and keep the same `(owner, index)` arguments. I could split each case into its own lambda or named listener, and that would read better. But the index-to-action mapping is shared across many files, some of which I'm not touching here. Rewriting only some callers would leave two schemes side by side. So I keep the mechanical swap and the existing numbers, with each number still mapping to the same action. I still need to check that the consolidated listener's switch covers 4 through 20 and casts the owner to the same types as before: fragments here, and view holders for 10, 11 and 12. The dialog guard, the overlay visibility and the rest of `onViewCreated` stay unchanged.

Every file that imports `CardClickListener` has to change together, including the ones I haven't opened yet. A test should click upload, cancel and the intro proceed button, and check each triggers the same behaviour as before. It should also check that the proceed button gets no listener when the dialog was already dismissed or preferences are missing.